The base activity's subscription handling is hard to read and maintain. The field type and its calls use short, unclear names (p.v.b, .a(...), .b(), .T(...)) where readers expect the ordinary RxJava names: a composite subscription with add, unsubscribe and subscribe. Anyone extending the base activity, or reviewing the session and location event wiring, has to guess what each call does. The activity should read as plain RxJava and Kotlin, consistent with the base fragment and the other screens being cleaned up, while its lifecycle behaviour stays exactly the same.

Today the base activity keeps a nullable field of type p.v.b. A protected accessor creates it lazily on first use. In initialize it gets two subscriptions through .a(...): one to the session-state-changed event and one to the location-updated event, each moved to main with observeOnMain and subscribed with .T(onNext, onError). A session stream error is passed on as onEventReceived(null), and location errors go to handleError. In onDestroy the code calls .b() on the composite and then nulls the field, so a later call to the accessor builds a fresh instance. The behaviour is right. The problem is only that every name is opaque.

I am replacing these with rx.subscriptions.CompositeSubscription and its add, unsubscribe and Observable.subscribe. The fragment and other activities get the same treatment, so subclasses that call compositeSubscription() keep compiling as long as they use the real names too. The protected accessor now returns CompositeSubscription. Any subclass still calling .a(...) on it has to switch to add, as PostCreationActivity already does, and I need to check the other subclasses. I am keeping the structure as it is. The field stays nullable and lazy and is still cleared in onDestroy. I am not turning it into a val the way the fragment holds its composite. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later, so a reused instance would silently drop subscriptions. The lazy rebuild is what prevents that.

A test should pin down three things. Events reach onEventReceived. A session error yields a null token. After onDestroy both subscriptions are unsubscribed, and the next compositeSubscription() call returns a new instance that is not unsubscribed.